The math app's homework header views still pull their `R` class from other subject packages such as chemistry, english, physics and chinese, even though they live in the math module and inflate math layouts. They also read header fields through Java-style getter calls. The math app should build against its own resources, and the Kotlin headers should read these fields in idiomatic property form, consistent with their siblings.

SpellDailyHead imports `com.xh.abrustu.chemistry.R`, while the layout import next to it is `com.xh.abrustu.math.R.layout`. So `R.id.tv_homework_teacher` and the other IDs resolve against the chemistry package, and this probably only compiles if the chemistry module's resources happen to be on the classpath. In `initData` the code also calls `getTeacherName()`, `getBookName()`, `getTagText()`, `getDeadLineText()`, `getAccuracyDemand()`, `getStatus()`, `getExempt()` and `getOpenStatus()`. I'm switching the import to `com.xh.abrustu.math.R` and reading these values as Kotlin properties (`teacherName`, `status`, `exempt`, `openStatus` and so on). This assumes AbstractHeadView exposes Java-style getters, which Kotlin maps to properties; I should confirm that `exempt` and `openStatus` are the names Kotlin derives for those boolean accessors.

The same fix applies to SpellAdvanceTaskHead, SpellPickHead, the physics-based SpellAdvanceTaskHead and SciDailyHead. SciDailyHead uses the fully qualified chinese `R.id` inline, so it needs that change as well. The superclass imports from other subject packages are left as they are and probably still need a look. One edge case is SpellPickHead: its local `var status` is initialized from `status == 1`. In Kotlin the new local is not in scope in its own initializer, so that should still read the inherited property, but it is worth checking. The deleted/exempt/closed precedence in the `when` blocks stays the same. A Robolectric test that inflates a header and checks the teacher text and the status label would pin this down.